In FileUtils, the method that opens a cached PDF asset passes raw integers (1073741824 and 65536) for the intent flags and the resolve flags. These should be readable named framework constants, so readers can see the intent without looking up numbers. Behavior must stay exactly the same.

The method builds a view intent for a PDF copied into cache. It sets the intent's flags to 1073741824 and calls resolveActivity with 65536. A reader has to look up what those numbers mean. 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Putting those names in keeps the values bit-for-bit identical, so the call behaves the same. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent already has, and changing that would change behavior. I need to import PackageManager, since it is only reached through context.getPackageManager() today.

The same cleanup belongs elsewhere in the project: the share intent's flags, the soft keyboard toggle, the editor action IDs in SearchFragment, and the system UI and visibility values in SearchActivity. Nothing there should change behavior either. A test only has to confirm that the built intent's flags and the resolve call's flag value are unchanged. The existing check that the resolved activity belongs to this package stays as it is.